The account summary opens on the calendar's current year, even when every record belongs to earlier years. The balance, the monthly bars and the income and expense pies then start out empty, and the user has to pick a year from the spinner before any data appears. On first load, the summary should open on the newest year that has income or expense records. It should fall back to the current year only when there are no records at all. Choosing another year from the spinner must still refresh the balance, the bars and the pies for that year.

Right now `selectedYear` starts as `util.DateFormatter.currentYear()` on the field itself. `loadSummary` posts the per-year totals (`periodTotals(..., 4, "")`) for income and expense and then loads the monthly and category totals for that year, with a fallback to `Calendar` if the year is null or empty. Because the default is fixed before any data is read, the selected year never reflects what is stored. In the summary test, the spinner has to be clicked to reach 2025 before the 2025 numbers show. `selectYear` also calls `loadSummary`, so every pick re-reads the per-year lists for no reason.

To choose a default I need both yearly lists, so I plan to combine the two `periodTotals` singles with `Single.zip` on the io scheduler. Inside the zip I post both lists. If `selectedYear` is still null, I take the last entry's `category` (the yyyy key) from each list and keep the larger string; yyyy keys compare correctly as text. The lists are probably ordered ascending by year, which makes the last entry the newest, but that ordering still needs a look in the dao query. If either list is empty it counts as "", so the other list wins. If both are empty, the current year stays. The field becomes null by default and `volatile`, because it is now written on a background thread while the UI thread may write it through `selectYear`. The per-year loads move into a separate `loadYear(year)`, which `selectYear` calls directly. Once a year is chosen, later calls to `loadSummary` keep that choice, and the `Calendar` import is no longer needed.

The test should check that the summary opens straight on 2025, with its balance of 350, the two monthly bars and the pie legends, without touching the spinner. Then picking 2024 (item 0) should update the income title, the balance to 1000, the bar count to one, and the pie center texts.